On the photo-format screen, the icons that poner_juga puts on the buttons come out too big. They are sized from the screen's long side, while the buttons are sized from the short side. Icons should be 6% of the short side in both portrait and landscape so they fit their buttons.

Right now poner_juga uses pix2 when aux_orientacion is 1 (portrait) and pix when it is 2 (landscape). The comment says that gives 6% of the screen's long side. The buttons are sized from the short side, so in both orientations the icon is scaled against the wrong dimension and outgrows its button. Each branch picks the other variable from what it should, so I swap them: pix for portrait and pix2 for landscape. I also rewrite the comment to say the icon follows the short side, because that is what the buttons use.

I could drop the branch and take Math.min(pix, pix2). But the branch probably mirrors how the buttons read these same values by orientation, and keeping the two in step is the point. I still need to check that pix and pix2 mean the same thing wherever the buttons are laid out. The result is integer-truncated as before. The drawable is still looked up by name. A test should set known pix and pix2 values and, for each orientation, check that the icon bounds equal 6% of the short side.